Loading photos through BitmapUtils has several faults. Images without an EXIF orientation tag, which is common for screenshots and edited files, skip the resize path and come back at full size, which wastes memory. Every decode opens a file stream and never closes it, so file handles leak on each load. Some aspect ratios also produce a scaled image that is larger than the requested limits. Images should always be scaled to fit within both size limits, rotated when a tag is present, and left unrotated when it is missing, without leaking streams.

The resize routine opens a fresh FileInputStream for each decode: one for the bounds-only pass, one for the sampled decode, and one in the fallback. It passes each stream straight into BitmapFactory.decodeStream and never closes it. I will keep each stream in a local variable and close it once its decode returns. Calling close adds IOException to the fallback block. That block currently catches only FileNotFoundException, so I will widen the catch to IOException. The FileNotFoundException import then has no use and goes. The fallback still logs and leaves scaledResizedBitmap null when the file cannot be opened, so callers see the same result as before.

The rotation lookup in getRotationMatrix reads TAG_ORIENTATION as a string and passes it to Integer.parseInt. When the tag is absent the attribute is null, parseInt throws NumberFormatException, and the existing comment says the caller catches it. The caller then drops into the fallback, which decodes the whole image at full size with no rotation. So an image that simply lacks the tag loses its resizing too. ExifInterface.getAttributeInt with ORIENTATION_NORMAL as the default handles that case directly: no tag means no rotation, and the rest of the pipeline runs normally. I prefer this to catching the exception locally, because a missing tag is an ordinary input, not an error.

In calculateDesireScale, the branch that picks a scale compares maxLargeVal / orginalWidth with maxSmallVal / orginalHeight using integer division. Once either dimension exceeds its limit, that side truncates to 0. The comparison then degenerates, and the code usually falls through to the height ratio whichever side actually binds. The comment's own 2000x1500 example against 1024/768 only comes out right because the two real ratios happen to be equal. Take 2000x1000 instead, if it reaches that branch. The width ratio is 0.512 and the height ratio is 0.768. Both truncate to 0, the else branch picks 0.768, and the result is about 1536 wide, over the 1024 limit. The fix is to compare the ratios as floats and take the smaller one, so both sides fit. On a tie the else branch still picks the height ratio, which matches the example, and I will reword the comment to say so.

Edge cases to keep in mind: a tag present but holding an unexpected value now passes through exifOrientationToDegrees the same way it did before, so its behaviour there is unchanged. The division by orginalWidth and orginalHeight assumes a decoded bitmap with nonzero size, which is probably guaranteed because the routine reads width and height from the sampled bitmap. Landscape and portrait inputs both go through the min/max side swap earlier, so I should check that the width-binding and height-binding cases are both reachable.

Tests should pin down three things. First, a JPEG with no orientation tag comes back scaled within the limits rather than at full size. Second, for an input where the width limit binds, such as 2000x1000 against 1024/768, the chosen scale is the width ratio and neither output side exceeds its limit, while the tied 2000x1500 case still yields 0.512. Third, repeated loads do not accumulate open file descriptors on the normal decode path.